Retrying a failed download from the task list should start it over from nothing: its partial file is cleared, its progress returns to zero, and it runs again. The download screens name the same manager operations differently, so they need to agree on one download manager.

In the FAILED branch the listener calls clearTask, setCompletedSize(0L), saveTask, hasTask, and then resumeTask or startTask. The other download screens call the same operations by other names (deleteTaskFiles, setDownloadedBytes, isTaskQueued, queryTasks, setTaskListener), so there is no single API they all share. I am moving every caller onto one url-keyed DownloadManager. Here that means deleteTaskFile, setDownloadedSize, containsTask and addTask. The order stays the same: delete the file, reset the size, save, then resume if the manager still holds the task, otherwise add it, and then call notifyDataSetChanged.

Renaming at each call site keeps the flow the same, and it is less work than a wrapper that maps the old names. In the new manager, addTask and resumeTask both return early when a worker for the url is already running, so a double tap should not start a second download. I still need to check that saveTask exists with this signature, and whether deleteTaskFile is static, since another listener calls it that way. A test should pin down that a failed task restarts with a downloaded size of zero, its file is gone, and it ends up in INITIALIZE with only one worker.